Several color tokens in the theme palette, among them the main text color and the orange, cream-page, card and hint shades, are being renamed to lowerCamelCase so they read like ordinary Kotlin properties. Callers still use the old capitalized names and need to follow, or the app will not compile. Along the way, the "集" episode-count badge template should be written explicitly, so the end of the interpolated variable is unambiguous.

This card file takes the main text color from the theme as TextMain. It uses it for the album title under the cover and, at 45% alpha, for the EmptyState message. The theme file is moving a subset of its vals to lowerCamelCase. TextMain becomes textMain, an alias of cocoa, which itself is renamed from Cocoa. Others are left capitalized: BadgeBg, CoverPlaceholder, SplitLine and TextSub. So I change only the TextMain import and its two uses here and keep the BadgeBg and CoverPlaceholder imports as they are. The rename is purely lexical: textMain still aliases cocoa, and the two text colors should render the same.

In the badge, "$count集" does not work, because Kotlin reads the CJK character as part of the template name. Writing it as "${count}集" makes the boundary explicit, so only count is interpolated. Other call sites, such as the login screen, are updated in step with this file. I still need to check that nothing else imports the old names, and the build is the real test. A screenshot check of AlbumCard and EmptyState should show unchanged colors and a badge still reading, for example, "12集".